The comment API class keeps its base address in a field named testUrl. That name suggests requests go to a test server, but the field simply holds HttpClentLinkNet.BaseAddr, whatever environment that is. Readers and maintainers are misled. The field should carry a name that says it is the base address, matching the other API classes being tidied the same way.

Today ShortAudioCommentApi reads HttpClentLinkNet.BaseAddr once, at class initialization, into a private static final field called testUrl. It then prefixes both comment endpoints with it: commentMultiMediaListOne, parsed as ShortAudioCommentBean, and commentMultiMediaListTwo, parsed as ShortAudioSecondCommentBean. The value is not a test address. It is the configured base address, so the only fault is the name. The fix is a pure rename to baseUrl at the declaration and at both uses. Behaviour does not change: the value is captured at the same time, and the paths and bean classes stay as they are.

I could drop the field and inline HttpClentLinkNet.BaseAddr at each call. That would change when the address is read, and UserApi and TopicApi document the capture-once behaviour. It is better to keep the same pattern and rename it the same way in those classes too, including TopicApi's class comment. The field is private, so no other code references it. The check is a compile plus confirming that both requested URLs are unchanged.